The home screen's photo entry sends the LAUNCH_PHOTO action without any image attached, and today that lands on an error screen. It should open the photo activity's main menu, so the home entry works. LAUNCH_PHOTO intents that carry an image should keep behaving as they do now.

Right now, whenever the action is "com.garleza.action.LAUNCH_PHOTO", GarlezaPhotoActivity goes into the image-loading branch. That branch checks the IMAGE_FILEPATH extra first and the IMAGE_URI extra second. If neither one gives a fragment, it shows an error screen. The home's photo entry uses this same action but passes no image, so it always ends on that error. The menu the user actually wants is what the other path, further down, opens.

The simplest fix is to tighten the condition. I'll take the image branch only when the action matches and at least one of the two extras is present. Otherwise control falls through to the main menu. I'd rather not add a new action string, because that means changing every sender. It also doesn't fix callers that already send a bare LAUNCH_PHOTO.

There is one edge case to keep in mind. If an extra is present but fails to load, the user should still get the error screen. Hiding a bad image behind the menu would be wrong. Tests should cover three cases: LAUNCH_PHOTO with no extras opens the menu, LAUNCH_PHOTO with a valid extra opens the image, and LAUNCH_PHOTO with a bad extra shows the error.